When the server answers the ID-card upload with an error status and no body, confirming either a pick-up agent's card or the aided person's card crashes the app instead of showing an error. The user should instead see a failure message, "添加代领人失败请重试" for an agent, and be able to retry.

In ConfirmIdcardInfoActivity the two upload callbacks read `response.body()` without checking it. The aided-person path compares `response.body().getCode()` to the integer 200. The agent path reads `man.getCode()` and compares it to "SUCCESS". On an HTTP 500, Retrofit probably delivers `onResponse` with a null body, so both paths throw. The agent path's error branch also calls `man.getMsg()`, so guarding only the condition is not enough. I add a null check ahead of each success test. In the agent error branch I use a fixed message, "添加代领人失败请重试", when there is no body. When there is a body, I keep the server's message. I leave the status-code paths alone, because the comment notes that each endpoint signals success differently.

The test should make the next call to addPatientAgentCardInfo return a 500 with no body. Submitting a scanned agent must then show "添加代领人失败请重试". The aided-person flow (request 0) uses the same route and must show "添加受助人失败请重试". I still need to check that the existing else branch on that path shows that text.